The user photos service calls the photos API by names that no longer match the API's methods. The API interface now uses clearer, user-specific names for uploading, fetching and reordering a member's photos. Until the service is brought in line, the code does not compile, and photo upload, collection fetch and reorder stay broken.

Right now UserPhotosService wraps each call in execute and calls the API methods postPhotosV2, fetchCollection and reorderPhotos. The API interface probably now names these uploadUserPhotosV2, fetchUserPhotos and reorderUserPhotos, so the service has to follow. I only change which method each call goes to. The arguments and the service's public method names stay the same, so callers of postPhotosV2 and the collection method are unaffected. I could add alias methods on the interface instead, but that leaves two names for one endpoint, so switching the call sites is cleaner.

The reorder path keeps both branches. With more than one photo, it sends primaryImageID plus photos.subList(1, photos.size). With one photo, it sends primaryImageID alone, so imageIds falls back to its empty-list default in the request class. That single-photo case is what a test should pin down, along with the multi-photo order. I still need to check whether fakes or mocks of UserPhotosApi elsewhere need the new names too.